The applied jobs list keeps receiving results even after its screen's view is gone, because its data observation lives as long as the hosting activity. The list should only get updates while the fragment's view exists, so late results never reach a destroyed view.

Right now getAppliedJobs creates the JobRepository through ViewModelProvider(this) and then observes getAplliedJOb(pageNo) with requireActivity() as the lifecycle owner. Because the activity outlives the fragment's view, the observer stays active after the view is destroyed. A response arriving then would call updateAppliedJobs against a view that no longer exists. If the view is recreated, for example when returning from the back stack, another observer is probably registered on top of the old one, so updates may run more than once. The doc comment also states this activity-scoped behaviour and has to be rewritten to match.

I am switching the owner to getViewLifecycleOwner(). Passing the fragment itself would still outlive its view, so that would not fix it. With the view owner, the observer is removed in onDestroyView. One catch is that getViewLifecycleOwner() throws if no view exists yet, so getAppliedJobs must only be called while the view is alive. I should check each place that calls it. A test should rotate the device or navigate away and come back, then confirm there is one update per response and no crash.